Shared call appearance bookkeeping misbehaves. When one local session maps to an unknown line, every later session in the same pass is dropped. After a disconnect, tagging the local call in the current appearance can crash when no appearance is set. Unknown lines should be skipped one by one, and a missing appearance should be a quiet no-op.

In updateCurrentScaFromLocalSession, the loop over local sessions breaks as soon as lineIndex is below 1. So one session that can't be mapped to a line stops the update for all sessions after it, and their lines keep stale state. The comment there says this mirrors the missing-session case. I want only the bad session skipped, so I'll switch to continue and update the comment. I'm leaving the missing-session branch alone for now, though it probably deserves the same look.

In updateLocalCallInSCA, getCurrentAppearance() can return null after a disconnect, and synchronized(currentSca) would then throw. With no appearance there is nothing to tag, so returning early is enough. A test should pin down two things: a session with an unknown line sitting before a valid one still lets the valid line update, and calling updateLocalCallInSCA with no current appearance neither throws nor changes anything.